When a doctor opens the chat for a referral that has no conversation yet, the app crashes instead of opening it. The first time a referral is opened, there is no local chat conversation for it, so this hits every new referral. Opening the chat from the referral detail screen should always reach the referral chat, whether or not a conversation already exists. The chat should be keyed by the same id it is today.

Right now openConversation builds muliconversationId from "101", the user's token, the patient's easemob user name and the transfer id. It then asks EMChatManager for that conversation. If the result is null, it sends a referral message to self to create one, but it never looks it up again. It then calls conversation.getUserName() for the "muliconversationId" extra, which throws a NullPointerException on exactly that path, as the comment already warns. The id being passed is the one I just built, so the fix is to put muliconversationId straight into the intent. That avoids repeating the lookup after the self-message. A second lookup would also depend on the SDK having created the conversation synchronously, which I don't want to assume. For an existing conversation, getUserName() probably returns this same id, so behaviour there should be unchanged. I'll update the comment so it no longer describes the crash.

Alongside this, the logging call moves from LogUtils.d to LogUtils.debug, which matches the renames elsewhere. showCaseDetail drops from private to package-level final so a test in the same package can call it directly. A test should open a referral as the receiving doctor with no prior conversation, press the chat button, and check that TransferChatActivity starts with the expected muliconversationId, transferId and fromTransferDetail extras.